In mode 0, ValueHolderFactory.createValue attaches a structural equality policy to the ProvidedValue through a SnapshotPolicy.Structural reference. It should obtain that policy from the Compose runtime's own snapshot-state API, so the provided value uses the runtime's structural policy and not a separate local handle.

Today createValue branches on mode. For any mode other than 0 it builds a ProvidedValue with no policy and the final flag false. For mode 0 it passes SnapshotPolicy.Structural and sets the final flag true. In both branches the third argument records whether the value is null. The only thing I want to change is where the mode-0 policy comes from. The runtime already exposes SnapshotStateKt.structuralEqualityPolicy(), so I call that and import SnapshotStateKt. Other files are likewise moving from local helpers to the real Kotlin facades, for example checkRadix now comes from CharsKt. I'm keeping the same call site rather than caching the policy in a field, since the runtime hands back its shared instance.

The comment names SnapshotPolicy.Structural, so I reword it to "the structural equality policy". I also need to check whether anything else still references SnapshotPolicy before deciding it can go. A test should pin down three things. Mode 0 yields a ProvidedValue whose policy equals structuralEqualityPolicy() and whose final flag is true. Other modes pass a null policy and false. A null value sets the third argument to true in both branches.